Changing the moments cover leaves the loading spinner on screen forever when image compression fails, so the screen looks hung. The cover screen should stop loading in that case. It should also use the shared loading dialog widget, like the other screens that show one.

In ChangeCoverActivity, when needCompress is true, the upload path calls MediaUtils.compressImage. If the returned URI is empty, the code just returns. mLoadingDialog is probably shown before this point, and nothing dismisses it on that early return. The result is a loading dialog that never goes away. The fix is to dismiss mLoadingDialog right before that return. I'd rather not restructure the flow into a finally block, because the success path hands off to an asynchronous upload whose listener probably dismisses the dialog itself. I should check whether other early exits in this method, such as a missing file or failed path resolution, have the same leak.

Alongside this, the screen should import LoadingDialog from cn.rongcloud.rce.base.ui.widget instead of the moment kit's own dialog class. ShareListFragment makes the same switch, but from cn.rongcloud.rce.kit.ui.widget's LoadingDialog rather than the moment kit's. I need to confirm the base widget offers the same show and dismiss API and constructor. A test should force compressImage to return empty and assert that the dialog is no longer showing.